On the task detail screen, the list of users can end up wrong when requests overlap. This happens when a pull-to-refresh and a load-more are both in flight, or when several refreshes fire quickly. An older response that arrives late can still update the list, the paging state and the loading indicators. This can append stale or duplicate rows, or clear the refresh spinner too early. Only the most recently issued request should affect the screen. Responses from superseded requests should have no visible effect.

Right now getData sets isLoading and fires a POST. Its onSuccess hides the footer, stops the refresh and, on a success code, hands the userInfo JSONArray to the handler with what 100. The handler then updates paging and the adapter. onFailure resets isLoading and hides the indicators. Nothing ties a callback to the request that produced it. So if a refresh starts while an earlier request is still pending, whichever response arrives last wins, even when it is the older one. The handler also applies any message it gets, even one queued after a newer request has already gone out.

I plan to keep a request counter in the activity. Each call to getData increments it and captures the value in a final local. Both onSuccess and onFailure return at once if their captured value no longer matches the counter, so a stale response touches neither isLoading nor the spinners. Checking only in the callbacks is not enough, because the message is posted to the handler and can still be waiting when a new request starts. So I carry the sequence number in arg1 of the message, and case 100 breaks out when it does not match. I avoid cancelling the underlying HTTP call, since the callback API here probably gives me no simple handle for that, and a counter is cheap.

There is one edge case. When a stale response is dropped, isLoading is left set by the newer request, which is correct, because that request will clear it itself. A test should start two requests, complete the first one afterwards, and check that neither the adapter nor the paging state changes until the second one completes.